When a resumed download fails its integrity check, the downloader reports the result twice: once right at the failure and again on the normal exit path. The database gets a duplicate completion update for the same download, with status 412. Each download should report its outcome exactly once, with the correct status, so the record and any listeners are not told twice.

In run(), the integrity-check failure branch deletes the partial file and sets finalStatus to 412. It then calls notifyDownloadCompleted and finishCACDownload and returns. That return sits inside the try, so the finally block still runs, and by the existing comments it reports the result again. finishCACDownload already guards itself with mCACfinished, so SecDownloadCAC hears about the download only once. notifyDownloadCompleted has no such guard, so the database is probably updated twice and the marker line is logged twice. I could add a second "already notified" flag, but that adds more state to work around a call that does not need to be there. The simpler fix is to drop the early notify and CAC calls and let the finally block be the only place that reports. finalStatus is set before the return, so the finally path should pick up 412. I still need to confirm that it passes the same values, saveFilename and mime type the early call used.

I'm keeping the mCACfinished guard, since other exits may still reach finishCACDownload more than once. I'll reword its comment and the one on notifyDownloadCompleted so neither mentions the early return. A test should force an integrity failure on resume and check three things: exactly one completion notification with status 412, one finishedDownload call, and the partial file deleted.